The view binding classes, AppItemBinding among them, look up their child views through an unclear helper, m3.i_2.f, and some also implement an unclear interface whose root accessor is named b(). This is hard to read and keeps the bindings tied to opaque code. They should use the standard AndroidX view binding lookup and interface, and keep the same missing-view behavior.

In AppItemBinding, bind walks through appIconView, packageView, summaryView, tagChip and titleView in order. For each one it calls m3.i_2.f(id, rootView), casts the result, and on the first null breaks out of the missingId block, so the exception names only that id. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is odd, and its argument order (id first, then view) is the reverse of ViewBindings.findChildViewById(rootView, id). I'll import ViewBindings and swap each call, taking care with the argument order. I'm keeping the labeled-break structure and the lookup order as they are, so the first missing id is still the one reported.

Other bindings need the same work. AppItemInfoBinding, AppCertificateItemBinding and AccentThemeDialogBinding also implement g2.a_2 with b() as the root accessor, so those switch to ViewBinding and getRoot(). Callers that still use b() will probably need updating, and that needs a look. PermissionOverviewBinding and NetUsageBinding only need the lookup changed. A test should inflate each layout and check that bind returns non-null fields. It should also remove each id in turn and check that the exception names the first missing id in lookup order.